The factory classes that assemble objects such as VendorPage sit on an in-house provider interface and generic holder type with unclear names, and they call null-check helpers whose single-letter names say nothing about what they check. They cannot be handed to code that expects standard Dagger factories or javax.inject providers, and their null checks are hard to read. Rework VendorPageFactory, and the sibling factories built the same way, so they use the standard provider and factory types and the descriptively named Kotlin null checks. What each get() builds must not change.

VendorPageFactory implements TypedProvider and keeps three dependencies as Provider2 fields: vendorMapper, tileMapper and mealForOneConfigs. It also holds an Analytics3 used as the string localizer and a MealForOneMapper. The constructor runs Intrinsics.i on each argument. get() fetches each dependency once, runs Intrinsics.h on most results, casts them, creates a new PageState and returns a new VendorPage. Nothing is cached, so every call returns a new page with its own state.

The trouble is that TypedProvider and Provider2 are local types with unclear names. Anything that expects a javax.inject.Provider or a Dagger factory cannot accept these classes as they stand. The helpers i and h also hide what they do. I want VendorPageFactory to implement dagger.internal.Factory and the three fields to be javax.inject.Provider, with imports for Provider and kotlin.jvm.internal.Intrinsics. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue, with the same argument names and the same "get(...)" message. Dagger's Factory probably extends javax.inject.Provider, so each class also becomes usable as a plain provider. I could write a small adapter around Provider2 instead, but that keeps two parallel provider hierarchies and the unreadable helpers. Moving to the standard types directly is simpler.

I keep the behaviour as it is. The fetch order stays the same and so does the single get() per dependency. The new PageState is still created between the tile mapper and the localizer. The casts stay, so a provider that yields the wrong type still throws ClassCastException. The constructor keeps taking raw Provider parameters and assigns them to typed fields, which remains an unchecked assignment, the same as before. stringLocalizer stays typed as Analytics3 and mealForOneMapper as MealForOneMapper, and both are still fetched through their own get(). The MealForOne result is still cast without the non-null check the others get. I leave that line alone here, but it deserves its own look.

The same conversion applies to the other factories built this way: AddressFormFactory and its static create, GroceryProvider with both selector paths and its create, and EvaluationViewModelProvider. The rest of the project still needs a search for anything that names TypedProvider or Provider2 or calls Intrinsics.i or Intrinsics.h. I also need to check whether the component wiring that constructs these factories passes objects that satisfy javax.inject.Provider.

A test should check four things. Two get() calls on VendorPageFactory return distinct VendorPage instances with distinct PageState objects. A null constructor argument fails with an exception that names that argument. A provider that returns null makes get() fail with the "get(...)" message. The factory can be assigned to and used through a javax.inject.Provider reference.